The button bar layout still relies on its own copies of state and helpers that the rest of the widgets and look-and-feel code is dropping. It reads a static toggle owned by a column layout class, takes its uniform button size from an older sizing helper, and only recognises the older tool button class when deciding which component is the help button. Other layouts, popup buttons and popup menus now share one switch and one tool button base class. The button bar should follow that same shared state, helper and button type, so it behaves consistently with the rest of the library.

Right now `ButtonBarLayout` takes `PaddedColumnLayout.flag` into a local at the top of `layoutContainer`. In `addLayoutComponent` and `removeLayoutComponent`, each slot branch before the fourth ends with `if (!PaddedColumnLayout.flag) return;`. When the flag is false, the first match ends the method. When it is true, the later checks still run. The layout pass and the preferred-size pass both call `ComponentSizes.maxPreferredSize(comps)` to get one size for all buttons. A component counts as the help button if its constraint equals `HELP_BUTTON_KEY` or if it is an `instanceof ToolButton`. A help button pushes `posx` along by its preferred width plus `HORIZONTAL_GAP`.

The other classes are moving to a single shared switch, `com.nokia.laf.borders.BaseBorder.countingEnabled`. `GroupFlowLayout` now reads and writes it, and flips it in `preferredLayoutSize` when `InstanceCounter.count != 0`. `PopupButton` and `ScrollablePopupMenu` read it too. If `ButtonBarLayout` kept reading `PaddedColumnLayout.flag`, it would no longer see what `GroupFlowLayout` writes, and the two layouts would drift apart. `PopupButton` now extends `PToolButton`, and `ScrollablePopupMenu` imports `PToolButton` in place of `ToolButtonBase`. So the help-button check should test `PToolButton`. Testing the old type would probably miss the buttons that now derive from the shared base.

I could leave a forwarding field on `PaddedColumnLayout`, but that keeps two sources of truth, which is exactly what is being removed. Instead I reference the border field fully qualified, as the neighbouring files do. I keep every condition and early return exactly as it is, so the only thing that changes is which field is read. For sizing I switch to `LayoutUtils.getMaximumPreferredSize`. I still need to check that it gives the same result as the old helper, for example in how it treats invisible components and whether it takes width and height maxima independently.

One consequence needs checking. Because `PopupButton` is now a `PToolButton`, a popup button added to a button bar without a constraint will take the help slot. That may change where existing bars place it. I also need to sweep the project for any remaining readers of `PaddedColumnLayout.flag`, `ComponentSizes.maxPreferredSize` and `ToolButton`. `BaseBorder.countingEnabled` has to be a public, non-final static for the writes in `GroupFlowLayout` and `PopupButton` to compile. The rest of the slot logic, including `fourthButton`, is untouched.

A test should add a `PToolButton` with no constraint and confirm it lands in the help slot. It should then check that the other buttons start at `MARGIN` plus its preferred width plus `HORIZONTAL_GAP`. It should check that removing each slotted component clears its slot. It should also check that the preferred and laid-out button sizes equal the maximum preferred size among the children, and that the layout gives the same result for either value of the shared switch.